The app's own view, navigation and JSON helpers live under the com.google.android.gms.internal.measurement package, which belongs to a third-party library namespace. Most of them are single-letter methods such as v, w and j, so a call like F1_2.v(view, flag) says nothing about what it does. Move these helpers into the app's own package under descriptive names, so screens and adapters read clearly and no longer depend on a foreign internal package.

Today PostActivity imports ViewUtils from com.google.android.gms.internal.measurement. It calls enableEdgeToEdge right after setContentView and uses setVisible to toggle addFavoriteIcon and removeFavoriteIcon to opposite states. Other screens reach the same behaviour through F1_2 in that package, with one-letter methods. v sets VISIBLE or GONE, w does the same for a LinearProgressIndicator, and others open a post, open a URL, hide the keyboard or serialise to JSON. The package name misleads readers and ties app code to a library namespace. The names hide intent, and the same helpers are reached under two class names.

I'll move the class to app.util and rename it UiUtils, with names that say what each method does: setVisible, setProgressVisible, openPost, openUrl, toJson, show, hide and hideKeyboard. The edge-to-edge helper, probably j, needs a name that matches the enableEdgeToEdge call in PostActivity. I'll rename in place rather than add wrappers over the old class, so there is one source of truth. The overloaded openPost keeps its Activity and Fragment variants, and openUrl keeps its Context and Fragment variants. The listOf-style helper k goes away, so its callers still need a look. Every importer changes, including FeaturedFragment, SearchFragment, MessageDialogFragment and PostPagingAdapter. Behaviour must stay the same. A test should pin down that setVisible maps true to VISIBLE and false to GONE, and that the two favourite icons always end in opposite states.